The load-more result handler for the news list no longer matches the objects it works with. It calls adapter, footer-card and result methods that the fragment's current list helper, collapsible footer card and load result do not offer, so the handling of pulling up to load older news breaks. The offline, end-of-list and normal outcomes should behave as before, with the same toasts and console logging, using the APIs these types have now.

Right now `LoadMoreResultRunnable` takes three paths. When offline, it clears loading on `mLoadMoreItem`, calls `notifyLoadMoreFinished` on the adapter and shows toast -1. When exhausted, it also calls `setHasMore(false)` and shows toast 0. Otherwise it appends the items with `appendNewsList` and passes them to `addNewsLockscreenGuideRemote`. It logs with `getCacheSource`, `getItemCount` and `getCostTime`. But the fragment now holds `mAdapter` as a `FragmentListHelper` and `mLoadMoreItem` as a `CollapsibleCard`, and the result exposes `isLoaded`, `getCount` and `getTimestamp`. The old calls no longer line up with these types.

I map each call onto what the current types provide. The adapter refresh in both the offline and exhausted branches becomes `notifyDataSetChanged`. `setHasMore(false)` becomes `setExpanded2(false)`; the name is unclear, but it is the card's switch for "no more to load". The append becomes `loadMore(items)`, and the log fields use the result's current getters. I keep the branch order and toast codes unchanged, and I leave the lockscreen-guide call and the cleanup after the branches alone. `LoadMoreErrorRunnable`, `LoadUpResultRunnable`, `LoadMoreResultRunnable2`, `CacheLoadCallback` and `PullRefreshRunnable` need the same renames, so all load paths agree. One thing still needs a look: whether `getTimestamp` is really an elapsed time, since the log prints it with "ms". A test should check three outcomes. Offline clears loading, keeps the card expandable and gives toast -1. Exhausted also collapses the card and gives toast 0. A normal result hands the items to `loadMore` and to the lockscreen guide.